On the guide details screen, a guide opened online (the "wei" path) does not behave like one opened from downloads. Sharing it hands the share board an empty title. Each reload of the online details appends the whole comment list again, so rows pile up after posting a comment, favouriting or downloading. A guide downloaded from this screen is also stored without its author's nickname, so reading it offline shows no author. Online guides should share their real title. A reload should show each comment once. Downloaded guides should keep the author name for offline reading.

Right now the `content` field is only assigned in `setValue`, which runs on the downloaded path. `postShare` and `setShareContent` pass `content` to the share SDK, so on the "wei" path it stays at its initial "" and the share goes out without a title. `natework` already reads `raiders_title` from the JSON to fill `tv_glname`. I will assign `content` from the same value there. I'd rather not rebuild `content` from the TextView or add a separate share-title field. One field fed from both load paths keeps `postShare` unchanged. I'll update the comments near `setValue` and `postShare`, which currently say the field is empty unless `setValue` ran.

The comment list is built by inflating `wdzb_pinglun_list_item` rows and adding them to `ly_ping`, and nothing clears that layout first. `natework` probably gets called again after actions like commenting, favouriting or downloading, and each call adds every row again. The fix is to call `ly_ping.removeAllViews()` before the `jsonArrayPj.size() == 0` check. Clearing before the check matters: if the reloaded list comes back empty, the old rows are removed even though `ly_ping_all` is then hidden.

When `natework` fills the download model, it sets id, title, user_pic, pic, cname and browse count, but never `usernc`. `setValue` shows `getUsernc()` in `tv_user`, so an offline guide has a blank author. I'll set `usernc` from the JSON along with the other fields, assuming the server response includes that key; it's worth confirming.

Tests should check these things. Sharing an online guide goes through with its title. The row count of `ly_ping` stays at the server's comment count after a download or favourite reload, and rises by exactly one after posting a comment. Opening a guide downloaded from this screen in "yi" mode shows both the title and the author nickname.